The profile-tab test (case 84) only checks that the signed-in user's phone number appears. That would still pass if the photo, name, email, stats or settings never showed up, or if the lower ones could not be scrolled into view. The test should confirm that each of these reaches the screen, so a broken or cut-off profile layout gets caught.

Today profileShowsTheUser opens the profile tab and waits up to 15 seconds for Screen.find(phone()) to return something. That is all it checks. Screen.find only finds a view in the hierarchy. It says nothing about whether the view is actually visible, and the lower parts of the profile sit below the fold on a normal screen. So after the phone appears, I want to check one representative key from each part: profileImage, fullName, email, sexValue for the stats, and vegetarianSwitch for the settings.

For each key I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, which lets the scrolling parent scroll to it. Then I wait up to 1 second for getGlobalVisibleRect to return true. I use this instead of checking visibility == VISIBLE, because a view can be VISIBLE yet scrolled off, and getGlobalVisibleRect catches that case. The scroll is asked for as immediate, not animated, but I still poll instead of asserting right away. The key goes in the failure message so a failure names the missing part. The !! on find makes a missing view fail loudly. Rect needs an import.